The long-press menus on home page apps and folders use vague labels. On an app, the item that opens the icon picker reads "Edit" and the item that renames the app reads "More". On a folder, the extra item (which changes its icon) also reads "More", and there is no way to rename the folder from its menu at all. People can't tell what these entries do without trying them. The menus should name each action plainly, "Change icon" and "Rename", and a folder's menu should offer renaming alongside edit, remove and the icon option.

Today AppItem builds its EntryMenu from a list of string resources paired with callbacks. onEdit opens the icon picker but is labelled R.string.button_edit. onRename is labelled R.string.menu_more. FolderItem's menu pairs button_edit with onEdit (the folder's screen), action_delete with onRemove, and menu_more with onExtra, which is the folder's icon action. The callbacks are right, but the labels describe nothing. The folder menu also never exposes rename, even though FolderItem already receives onMenuToggle. I believe that opens the home root's folder dialog, so it is a natural fit for a rename entry.

I'll keep the callbacks as they are and swap the labels. That means menu_change_icon for the icon actions and menu_rename for renaming. On the folder, I'll add a rename item wired to onMenuToggle and place it right after edit. The icon item stays after remove. Item positions shift, so anything that relies on menu order is worth a look. I'll rewrite the KDoc on both composables to name each entry and what it triggers. I'm not adding a new callback parameter, since onMenuToggle already does the job. That keeps the call sites unchanged, though I still need to confirm what each caller passes for onMenuToggle. The edge case is a folder where onExtra isn't given. The old docs said the extra item shows only "when given". I should check that EntryMenu still skips that entry when the callback is absent.

Other files have to change too. The string resources menu_change_icon and menu_rename probably need defining in every locale, and menu_more may become unused. A UI test should open each menu and check the labels in order. It should confirm that tapping "Rename" on an app calls onRename, that "Rename" on a folder calls onMenuToggle, and that "Change icon" calls onEdit or onExtra.